The upgrade-plan screen toggles its terms text, terms checkbox and begin button through a standalone `changeVisibility(view, visible)` helper. This reads awkwardly and differs from how views are handled elsewhere. The visibility calls should read naturally on the view itself, with the same behaviour as before.

In `PublishingUpgradePlanFragment`, the block that runs with a non-null `binding` hides `publishingPresentationAcceptTermsTextView` and `publishingPresentationAcceptTermsCheckbox` and shows `publishingPresentationBeginGalvoToButton`. Each of these goes through a free `changeVisibility(view, Boolean)` call. The binding exposes them as `GalvoToTextView`, `GalvoToCheckBox` and `GalvoToButton`, all of which are probably `View` subclasses. I want the receiver-style form, `view.changeVisibility(flag)`, so the call reads like the rest of the binding usage here, such as setting `.text`.

The true/false flags must stay the same: the text view and checkbox hidden, the button shown. What I still need to check is whether an extension `View.changeVisibility(Boolean)` already exists and is imported here. If it doesn't, I need to add one, or turn the current helper into one, while keeping its exact semantics. That includes whether `false` means GONE or INVISIBLE. Any other callers of the old helper need to be found and either migrated or kept working. A test should confirm that after setup the two terms views end up with the same hidden state as before and the begin button is visible.